The navigation action classes are inconsistent. Some implement `BasketItem` from the old `navigation` package, with `getActionId()` and `toArguments()`. Others implement `NavigationAction`, or use `getArguments()`. Every action should expose one consistent contract from `app.navigation`, so that callers can treat them all uniformly.

Today `CommentImagePreviewAction` imports `navigation.BasketItem` and overrides two functions. `getActionId()` returns `R.id.action_global_commentImagePreviewFragment`. `toArguments()` builds a Bundle with `imageList`, `pos`, the `reviewsModel` (put as Parcelable or Serializable depending on the declared class), and presumably `title`. Sibling classes do not agree on the contract. `ActionGlobalAppliedCoupon` and `ActionGlobalCytaLiaFilterFragment` implement `NavigationAction` with `getArguments()`. `ActionGlobalThanksFragment` uses `getArguments()` even though it imports `BasketItem`.

I'm moving the interface to `app.navigation.BasketItem` and making `actionId` and `arguments` Kotlin properties with getters, applied the same way in every action. The `arguments` getter builds a fresh Bundle on each access, which matches the old function semantics. A stored property would have frozen a single shared Bundle. The Bundle contents and keys stay unchanged. Other implementers and every call site that used `getActionId()` or `toArguments()` still need a look. A test should check that `actionId` and each key in `arguments` match the previous values, including the Parcelable/Serializable branch for `reviewsModel`.